The ensemble flag widget, which lets a user pick a table and column, set minimum and maximum limits and switch the limits on, still calls the shared combo wrapper, number parser and action broadcaster by their old method names. Other widgets such as the ensemble header selector, the navigation panel and the single-trace analysis view are moving to one consistent set of names for these helpers. This widget has to follow so the project builds and everything reads the same way. Its behaviour must not change: saved settings are restored and stored exactly as before, and listeners are notified as before.

Right now the widget registers itself with both combos through `getEventSource()`. On load it sets the table list and restores the saved table (default "Shot") with `setSelected`. It reads the selection back with `getSelected()` to decide where the column list comes from: the trace header format for "Trace", and the geometry database for Shot and Receiver. It then restores the saved column (default "PointDepth"). `saveSettings` stores Table and Column from `getSelected()`. It stores Minimum and Maximum through `NumberParser.readDouble(field, 0.0, -1.0E20, 1.0E20)`, and "On" from the check box. The action handler saves first and then calls `eventSource.broadcast(this, null)`. The change handler re-reads the table with `getSelected()` when the table combo fires.

The need is naming, not logic. The shared helpers are being given one vocabulary. The combo wrapper exposes its listener source as `getBroadcaster()`, selects with `selectItem` and reads with `getSelectedString()`. `NumberParser` offers `parseDouble`, and `ActionBroadcaster` fires with `notifyListeners`. The other widgets show the same kind of move. `getNotifier()` and `getEventSource()` both become `getBroadcaster()`, `NumberParser.parse` becomes `parseDouble`, and the layout helpers are renamed too. Once the old names are gone, this file stops compiling.

I could leave deprecated aliases in the library so this file builds untouched. But that keeps two vocabularies alive, and it is exactly the inconsistency being removed. So I update the call sites directly and keep every argument and default as it is. That means the Shot/PointDepth defaults, the 0.0 default and the ±1.0E20 range, and the null second argument to the broadcast all stay. I keep the ordering the comments depend on. The table is selected before the column list is built, the saved column is restored only after that list exists, and settings are saved before listeners are notified, so listeners that read the settings see the new values.

A few things still need a look. I should confirm that `parseDouble` takes its arguments in the same order (field, default, min, max) that `readDouble` did, so the limits are not silently swapped. I should check that `selectItem` behaves like `setSelected` when the saved string is not in the list. I should also confirm that `getSelectedString()` returns an empty string and not null when nothing is selected, because `tableStr.equalsIgnoreCase("Trace")` would throw on null. The field `eventSource` stays an `ActionBroadcaster`, so only the method call changes there. Beyond this file, the header selector, navigation widget and analysis widget get the matching renames, and I should search for any remaining callers of the old names.

A test should show that loading restores the saved table and column, with Trace columns coming from the header format. It should show that `saveSettings` round-trips Table, Column, Minimum, Maximum and On, with out-of-range or blank limits handled as before. It should also show that an action notifies listeners exactly once, after the settings are already stored.